In AudioMessageItem, the methods setPlayState and onProgress keep the bound item in a one-letter local named p. That makes them harder to read at a glance. The local should get a descriptive name, with behaviour left exactly as it is, in line with similar renames elsewhere in the item views.

Both setPlayState and onProgress do the same thing. Each fetches the ProgressItem from getTarget() and holds it in a local p. If that local is not null, each forwards the call. setPlayState calls setPlaybackState with the given state. onProgress calls onProgress with progress and duration. Note the order: the holder receives duration first, then progress, and passes them on as progress first, then duration. I keep that order exactly and change only the variable name.

I rename the local to target because it mirrors getTarget() and says what the object is. I don't go further, for example by inlining getTarget() twice. That would call it twice, and the null check would then rest on two separate reads. The neighbouring item classes are getting the same kind of name-only cleanup, so I keep this one narrow to match. Nothing else has to change, since these are method-local names. No new test is needed. Any existing test should still pass with a null target and with the argument order unchanged.